The map download screen compares Android API levels and the HTTP response code against bare numbers (13, 11, 200). A reader has to know by heart which Android release each number means and that 200 is "OK", and a typo there would slip through review. I want these checks written in terms of the platform's own named values so their intent is obvious, with exactly the same behaviour as today. The download code elsewhere should read the same way.

Today the activity makes three kinds of numeric checks. When it sets up the download connection, it adds "Connection: close" only if SDK_INT is greater than 13. When creating the search field and product list, and again when starting the product load task, it treats SDK_INT <= 11 as the older path: it preloads AsyncTask or calls plain execute() instead of executeOnExecutor with the thread pool. After connecting, any response code other than 200 marks the product as SmartMapsProduct_State_Download_Failed and notifies the UI. None of this is wrong, but the numbers tell nothing on their own.

I'll swap each literal for the platform constant with the same value: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, Build.VERSION_CODES.HONEYCOMB for 11, and HttpURLConnection.HTTP_OK for 200. I keep the comparison operators exactly as they are, > and <=, so the boundary versions land on the same branch as before. Rewriting them as >= ICE_CREAM_SANDWICH or < HONEYCOMB_MR1 would read more naturally, but it would add a second place where an off-by-one could creep in, and that is not the aim here. I also leave the existing SDK != null guard alone. The new references use the short name Build, so I need to make sure android.os.Build is imported. HttpURLConnection is probably imported already, since the connection is built from it. The same cleanup is going into the zip progress checks and the redirect and status handling in the other download code, so the style stays consistent.

Since behaviour should not change at all, a test should pin the boundaries. API 13 must still skip the close header and API 14 must set it. API 11 must still use execute() and API 12 the executor. Any response other than 200 must still lead to the download-failed state.